In CartCheckoutTest, the steps that empty Amira's cart (user 1001) are copied into three places: the per-test setup, the empty-cart test, and the Spice Route butter chicken checkout helper. Each copy fetches the cart lines from the backend store and removes them one at a time. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to empty the cart that all three places use. Test behaviour and the cart contents each test starts with should stay the same.

Right now fillCart, which runs before each test, logs in, empties the cart and then adds three lines. Two of them are Noor Grill items, the second being its required cutlery, and one is a Fresh Corner Market line. To empty the cart it calls CartRoutes.lines(backend.getStore(), 1001) and keeps removing index 0 while the array is not empty. emptyCartShowsTheEmptyState repeats that loop word for word before it builds MainActivity. checkoutButterChicken repeats it again before it adds the Spice Route item (store 202, sku 12011).

I'll move the loop into a private static helper next to addToCart and call it from all three places. In fillCart it runs right after login and before the three addToCart calls, the same order as today. It can be static, like addToCart, because it only touches the static backend. A setup flag or a separate @Before that skips filling doesn't fit, since most tests want the filled cart. The other two callers just clear it again afterwards.

One detail to keep: the loop changes the JsonArray that lines() returns. That probably works only because lines() hands back the store's live array and not a copy. The helper has to call lines() once and mutate that same reference, exactly as the loop does now. The existing tests already cover this. emptyCartShowsTheEmptyState still needs to see the empty state, and the butter chicken checkout still needs to see only its single line.